The KDoc for `pruneReportLogs` in `GuardDao` sits between the `@Query` annotation and the function. Tooling and generated docs don't associate it with the method, and a separate line comment above the annotation says half of the same thing. The method's contract, including the keep-0 behavior, should be documented in one place where documentation tools pick it up.

Today `pruneReportLogs` has two fragments of documentation. A line comment above `@Query` says it keeps only the newest `:keep` report rows. A KDoc block wedged after the annotation explains that with keep 0 the subquery returns nothing, so every row is deleted. A KDoc placed after an annotation is not attached as the declaration's doc comment by Dokka or the IDE. So the edge case, which is the part most worth surfacing, probably never shows up in quick-doc or generated docs, and the split also reads awkwardly.

I'll merge both into a single KDoc above the annotation, stating the keep-newest contract and the keep-0 consequence together. Moving just the existing block up would leave the redundant line comment behind, so merging is cleaner. The SQL and signature stay exactly as they are. There is no behavior change, so no new test is needed. If one already covers pruning, it should still check that keep 0 empties `report_logs`.